The close-order screen crashes if the customer's page applies loyalty points before the screen has finished loading its order. The same can happen when points are removed or a coupon is applied or removed in that window. The broadcast arrives while the screen has no order yet, and the app falls over. Nothing should break here. The screen should ignore such an event for an order it doesn't hold yet, finish loading normally, and show the up-to-date bill. Staff at the till should never lose the screen because the customer acted quickly on their own device.

The broadcast receiver in CloseOrderActivityNew handles, among others, four actions: "applyLP", "rmvLP", "rmvCpn" and "applyCpn". Each reads the "ordUID" extra and compares it with orderData.getOrdUID(). On a match, it clears the selected payment option and starts a DownloadOrderTask for the current in-progress order UID. orderData is only filled once the screen's own order download completes. A broadcast that arrives before then dereferences null and throws inside onReceive.

The smallest correct fix is a null guard on orderData in each of the four conditions. When there is no order yet, the event is skipped. I considered two alternatives. One is queuing the event until loading finishes. The other is registering the receiver only after the download returns. Both seem unnecessary. The load that is already underway probably fetches the order from the server, so it should already include the points or coupon the customer applied. Replaying the event would just trigger a second download. Delaying registration would change the receiver's lifecycle for a narrow race.

Edge cases: the guard only covers orderData being null. A loaded order whose UID is null would still fail. I'm not changing that here, since it needs a look at whether getOrdUID can ever return null. Short-circuit evaluation keeps the existing behaviour once orderData is set. In that case the comparison, clearSelectPmtOption, and the download run exactly as before. Other branches of this receiver, above the ones I'm touching, probably deserve the same review, but I'll leave them unless they share the pattern.

The test should reproduce the race deterministically. Using Robolectric, I'll hold back the AsyncTask executor so the activity's order download is queued but not run. Then I'll set up the activity and send an "applyLP" local broadcast for the order's UID. Next I'll release the queued tasks and wait until the screen's adapter exists. The test should assert that the activity doesn't crash and that orderData.getTotalBill() reflects the applied points (25 in the fixture for an order of two pizzas). That pins down both that the early event is survived and that the normal load still shows the right bill.